The response-encryption advice works, but its code is needlessly wordy. The check for whether a response needs encrypting goes through a mutable flag and throwaway locals, and the encryption step stores its result in a temporary first. I'd like it tightened to the same style we're applying across the common modules. Which endpoints get encrypted, and what clients receive, must not change.

Right now `supports` sets `isIntercept` to true, pulls the annotated element into a local, and calls `AnnotationUtils.findAnnotation` for `OnesResAes`. It then flips the flag to false if the result is null. All of that is one boolean expression: the lookup result compared with null. I'll return that expression directly. I'm keeping `findAnnotation` rather than switching to a presence check such as `isAnnotationPresent`. The existing comment relies on it resolving meta-annotations, so a composed annotation carrying `OnesResAes` still triggers encryption. Once the local goes away, the `AnnotatedElement` import is unused and should go. In `beforeBodyWrite`, the encrypted string only exists to be passed to `res.setData`, so I'll inline the `aesUtils.aesEncrypt(JSONUtil.toJsonStr(...))` call. The guard stays exactly as it is: only a `Res` with non-null data is rewritten, and every other body is returned untouched.

This is a pure refactor, and the matching cleanups in the configuration classes, the token utility and `ResCode.valueOf` follow the same pattern. The exception handler now passes `e.getCode()` without `String.valueOf`. That probably depends on which `MsgUtils.getMessage` overload it resolves to, so it still needs a look. Tests should pin down four cases. `supports` is true for a method annotated directly and for one carrying a composed annotation, and false otherwise. A `Res` with data comes back with its data as the encrypted JSON string. A `Res` with null data, or a non-`Res` body, passes through unchanged.